The sign-in and task-centre test drives the app in ways a user never could. It fires clicks programmatically, closes the sign-in popup by hand, and signs the day in from the task centre rather than from the popup the main page actually shows. It never checks that the popup's day cells sit apart from each other. It cannot catch a popup whose 签到 button ignores a real touch, fails to close after signing in, or leaves the task centre out of step. The test should follow the real path a user takes, with real touches.

Today the test opens the main page with a streak broken three days ago and waits for the SignInDialogFragment to be the only dialog. It checks that every day's background reads as not done, then dismisses the popup itself. It opens the task centre with performClick on nav_view, signs in there with performClick on sign_in_button, and waits for "已签到" and 200 coins. Then it dismisses again, idles, reopens the centre, switches the pager to item 1 and claims with performClick on take_prize. performClick bypasses hit-testing, so a covered, zero-sized or overlapped view would still pass. The flow also skips the popup's own button, which is what a user presses first.

I want the test to sign in from the popup. After checking the backgrounds, I take the popup's sign_in_list and assert its children are apart with assertApart, which probably fails when any two overlap. Then I wait for 签到 to be enabled, touch it, and wait until the account holds 200 coins and no dialog remains. That pins down that the popup closes itself after signing in. Next I touch nav_view, check that the first day's drawable now reads as done, and wait for "已签到" in the centre. I wait rather than assert at once because the centre probably loads its state asynchronously. The claim on take_prize also goes through touch, and the rest stays as it was: the "每日签到（1/1）" text, 300 coins, then the task_done view.

Moving to touch in the shared activityList helper keeps the other main-page tests consistent with this one. The same move is happening in the chat and call tests, and the settings and call tests add their own apart-checks. I am not adding a separate test for the popup, because the popup and the centre share one backend state. One test that goes popup, then centre, then claim checks that they agree. The "closed here" wording and the second dismiss-and-reopen step go away, since the popup now closes on its own.

A few edge cases matter. The popup must be fully gone before nav_view is touched, or the touch may land on the dialog. That is why the wait covers both the coins and the empty dialog list. Only the first day should flip to done, so I check just the first drawable. The test name and its doc comment need rewriting to describe the popup-first flow.